Across the codebase, view lookups still cast the result of findViewById explicitly, as in `(ListViewEmpty) findViewById(...)`. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The goal is to remove them everywhere without changing behaviour.

In ItemListView's setup, gridView, header, primaryHeaderText and secondaryHeaderText are each assigned with an explicit cast to ListViewEmpty, ViewGroup or TextView. findViewById is probably generic in the SDK level the project builds against now, so the compiler infers the target type from the field, which makes the casts redundant. I will drop them so the code reads more cleanly and the lint warnings go away. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as it did before. I am keeping findViewById itself and not switching to view binding, because that would be a much larger refactor.

The same pattern shows up in the other classes that change with this one, such as CheckActivity, PlaylistView, ServerActivity and ImageListAdapter. A few casts in those classes stay. Examples are the inline `((TextView) viewGroup.findViewById(...)).setText` and the cast on the result of AppHelper.setupButton. The inline cast has no typed assignment target to infer from, and the other casts the result of AppHelper.setupButton rather than of findViewById, so I leave them. No new test is needed. A successful compile plus the existing UI tests should be enough to show the inferred types match the old casts.